The enrollment form sometimes drops the email address field. It shows up only when the page's field list puts the email field before the user ID field. If the email comes after the user ID, or the page has no user ID field at all, the email field is never displayed and users cannot enter it. The email field should always appear: right after the user ID when there is one, otherwise in the form.

The field-building loop inflates each field, except that fields are skipped while the fragment is detached. For "email_address" it does not add the view to the form. Instead it parks the view in emailView, and only the "user_id" branch adds it, right after the user ID view. That works when email precedes user_id in page.fields. If email comes later, user_id has already been handled, so the parked view is never added. If there is no user_id field, nothing ever adds it either. In both cases the email input is lost.

I'll track whether the user ID view has been added with a local flag. When the email field arrives after the user ID, I add it straight away, which still places it after user_id. Otherwise I keep parking it. After the loop, if no user ID was added and an email view is parked, I append it at the end of the form. I'm keeping this small rather than reworking the ordering into a sort, because the current placement rule stays the same.

One thing still needs a look. When user_id is handled with no parked email, it gets setImeOptionsDone, and that also happens when an email field follows it.

Tests should cover four cases: email before user_id, email after user_id, email with no user_id, and no email field. Each should check that every field is present and that email sits directly after user_id when both exist.